When the chat's bottom area slides up, for example when the input panel opens, the footer and message list move but the friend request bar above the footer stays put. It can end up covered, so users cannot reliably reach Agree or Refuse. The bar should move with the footer, and the tests should catch a bar that cannot really be tapped.

ChatPaddingAnimatorUpdateListener pads contentLayout, pads and scrolls messageList, and shifts chatFooter by the negative animated value. Its comment says these views stand beside contentLayout and make the same room. The friend request bar sits above the footer and gets no such shift, so it probably stays behind whatever rises into that space. I will give the bar's container the same translationY as the footer. I reach it as the parent of innerBinding.root, cast to View. That assumes the parent is the right container to move, and I still need to check this in the layout. Moving the container instead of just innerBinding.root keeps the whole bar together.

In ChatControlsTest, the agree and refuse tests call performClick on btn_agree and btn_refuse. That fires the listener even when the button is covered, which is why the tests never caught the bug. I will route both taps through FriendsTest.tap, which I expect to deliver a real touch at the button's place on screen. The tests should then show that a tap on Agree sends the notice and a tap on Refuse clears hasFriendRequest and leaves isFriend false.